In the voice meeting list, a pull-down refresh that comes back successful but with an empty list leaves the old meetings on screen. Those entries no longer exist on the server, so the list misleads the user. After an empty refresh the list should show nothing.

In the `GetMyListVideoRsp` handler, a successful response only touches `mAdapter` when `getMeetingRecordInfos()` is non-null and non-empty. It then calls `setDataList` on a pull-down refresh or `addItems` on load-more, and advances `page`. An empty result skips all of that, so a refresh keeps stale rows, and the comment even describes this as intended. I add a branch for the case where `isDownPull` is set and the list is non-null. That branch hands the empty list to `setDataList`, which should clear the adapter.

I leave `page` alone in that branch, matching the existing rule that only a non-empty page advances it. Load-more with an empty result still changes nothing, since clearing there would wipe good rows. A null list on refresh also stays untouched, so `setDataList` is never given null. I update the comment to match. The same fix is going into the sibling list fragments. A test should pin down three things: an empty refresh clears the list, an empty load-more keeps the rows, and `page` is unchanged in both cases.